The truth-or-dare UI test only checks that the default question bank notice appears, and it starts the game by clicking a view id directly. The test should confirm that the whole game screen renders its expected labels. It should also start the game the way a user does, by tapping the visible "开始" button.

Right now the test waits for three players in DareGameUserDao and for the wheel's RecyclerView adapter to show at least three items. It then asserts only that "当前使用默认题库" is among Ui.texts(game). After that it calls performClick on R.id.btnStart. That leaves the title, the custom question bank entry and the edit players entry unchecked. The id-based click also passes even when the button's label is wrong or missing. I want the assertion to cover "真心话大冒险", "当前使用默认题库", "自定义题库" and "编辑玩家" together, so I'll use containsAll on a List.of.

For starting the game I'd rather use Ui.click(game, "开始") than the id. That ties the test to what the user sees. The rest stays the same: the six-second pass, then the dialog check for "请 (安欣|高启强|孟钰) 选择惩罚". I still need to check that Ui.click matches "开始" to exactly one clickable view and doesn't hit some other label containing those characters.